When a KMIP v2.0 Create Key Pair response comes in, the payload parser decodes it as a plain Create response. The response to Create Key Pair carries both a private and a public key identifier, so clients get the wrong payload object and lose that result. The parser should return a proper Create Key Pair response.

In the v2.0 payload parser, operation case 2 (Create Key Pair) logs "Parsing KMIP v2.0 Create Key Pair" and builds a KMIPv20CreateKeyPairRequest when isRequest is true. For responses it builds KMIPv20CreateResponse, which is the Create operation's payload. That is probably a copy-paste slip from case 1. Because the response layouts differ, anything expecting the key pair's identifiers gets the wrong type back, or parsing misreads the fields. The fix is to construct the key-pair response class for the response branch, passing the same context, v, ii and size arguments the request branch already uses, and to add the matching import.

I'm assuming the response class exists in the payloads package with that constructor signature. That still needs a check, since no other file is touched. The request path and the other cases stay as they are. A test should feed an encoded v2.0 Create Key Pair response through the parser and assert it yields the key-pair response type with both identifiers read correctly. It should also confirm that a Create response (case 1) still parses as before.